The Hall of Fame download action only accepts Lottie's concrete composition result class, so callers must hand over that specific implementation. It should take any Lottie composition result, the public type callers normally get from Lottie's compose helpers. That keeps the action decoupled from library internals and makes it easier to supply a composition from elsewhere.

Today HallOfFameActionLambda declares its composition parameter as LottieCompositionResultImpl, both in the secondary constructor and in the branch that casts fourthArg before building the download icon Box. That ties the class to Lottie's concrete implementation. Callers that hold only the LottieCompositionResult returned by the library's compose helpers would need a downcast to pass it in. A fake or wrapper would fail the cast.

I'm widening the type to LottieCompositionResult in three places: the import, the constructor parameter, and the cast of fourthArg. Keeping the cast and only changing its target seems right, since the stored arguments are untyped and the body probably reads the composition only through the interface, for example to pass it to LottieAnimation. That still needs a quick check, because any use of an Impl-only member would stop compiling. Existing callers passing the Impl still compile, since it is assignable to the interface. A test should build the action with a non-Impl LottieCompositionResult and confirm the download branch renders without a ClassCastException.